The calorie-check web view activity no longer compiles against the current shared APIs it relies on. The base activity now asks for back-press handling through a method rather than a property. The web view's title callback can hand over a missing title. The date utility and record-mode helpers have renamed their accessors. The activity should build again and keep its behaviour, including finishing on back after loading the month-to-date range and saving today's record.

Today the activity overrides `isBackPressEnabled` as a property set to true. It implements `onTitleReceived` with a non-null `String` parameter. Both `onBack` and `saveCalorieRecord` get today's calendar through `DateUtil.getCurrentCalendar()` and pass `RecordMode.RECORD.isEnabled` to `presenter.loadDateRange`. The shared types now expose different shapes, so these overrides and calls no longer match. Similar adjustments appear elsewhere, for example `BrainTrainerActivity` now takes `String?` in `onTitleReceived` and sets its web view callback through `setCallback`.

The fix is to follow the new signatures rather than add adapters or shims. `isBackPressEnabled()` becomes a function returning true. The title parameter becomes nullable, and the empty body means a null title is harmless. `DateUtil.currentCalendar()` replaces the getter. `RecordMode.RECORD.enabled` replaces `isEnabled`. The surrounding logic stays the same. There is still a null check on the current date, still `showProgressDialog()`, and `finishWhenDone = true` is still set only on the back path, with `getFirstDayOfMonth` giving the range start. In `saveCalorieRecord` the range is still a single day. I keep the `currentDate != null` guard, because the new accessor probably still returns a nullable calendar. If it does not, the guard is simply redundant.

Other implementers of the same title callback and base activity probably need the same signature changes. I should search the project for them. A test should check three things. Back triggers `loadDateRange` from the first of the month to today with the record-mode flag. Saving triggers it for today only. A null title is accepted without crashing.